The all-business-functions response is modelled by more than one class across the app. The fetch, staff profile screens, fragment arguments and shift mapping should all agree on the single response type in `app.business.model`. Otherwise passing or casting the response between them breaks or silently drops data.

Today `ShiftMapper.mapToCombinations` takes the `AllBusinessFunctionResponseDto` from the legacy `business_functions.model` package. The other shift mapping already imports a same-named class from `app.business.model`. So two classes with one name describe the same network response. `FetchAllPelnoRelResponse` parses into the legacy one. `ProfileResponseObserver` casts `wrapper.data` to it, and `FragmentArgumentProvider` reads it from the bundle with a typed lookup on API 33 and above and an `instanceof` check below that. If any producer and consumer disagree, the cast throws. The bundle read instead quietly returns null, and the profile then shows not_added and empty tags.

Keeping both classes with adapters between them would leave that trap in place. So I am moving every signature, cast, parcel lookup and fetch generic to one response type under `app.business.model`. In this file `BusinessFunction` and `BusinessFunctionTag` still come from the legacy package. I need to check that the new response's element types line up with them. Tests should pin three things: a null `pelnoRel` still yields "" names and empty tag lists, a bundle round trip under `KEY_ALL_BUSINESS_FUNCTIONS` reads back non-null on both SDK paths, and the observer cast accepts what the fetcher returns.